On the bill query screen, order rows from one request can end up in the wrong list. The fetch runs on a background thread and adds its rows to the shared order and merchant lists as soon as the response arrives. If the user switches tabs or the list is reset while a request is still pending, the late response is still appended, so the list shows mixed or duplicated orders. The position index for "D"-status orders then drifts as well. Each response should only affect the list it was requested for, and stale responses should be discarded.

Right now the worker thread parses each order from orderArray and calls orders.add directly. It also fills orderMap, keyed by orders.size() - 1, and orderMap1, keyed by order.orderId, for "D"-status orders, and adds merchants to merchants, all off the UI thread. The request body reads pageNum when the thread runs, not when the request was issued. So two problems overlap. First, the lists the adapter reads are changed from a background thread. Second, nothing ties a response to the page and tab that asked for it. A reset or a change of selectIdx1/selectIdx2 while the call is in flight lets old rows land in the new list, and the orderMap positions point at the wrong rows.

I'll capture pageNum, selectIdx1 and selectIdx2 as final locals before starting the thread and send that captured page number in the request. On the worker I'll only parse, into per-request local lists. The append happens in a Runnable posted to handler. It first compares the captured values with the current fields and returns without touching anything if any differ. Otherwise it adds the orders, builds the orderMap/orderMap1 entries from the real list size at that moment, and adds all merchants. Posting through the same handler that later gets the 10034 message should put the append ahead of that refresh, since messages on one looper run in order. This is probably why I should post here rather than carry the rows inside the 10034 message. I still need to check where 10034 is sent relative to this post and what its handler does. I also need to check whether pageNum is incremented before the append runs, because that would make every real response look stale.

Cache writes through orderCache.setCache still happen for stale responses. That is harmless but worth noting. A test should start a request, switch tabs before the response arrives, and assert that the new tab's list holds no rows from the old one. It should also check that the orderMap indices match the positions of the "D" orders after several pages.